The download manager screen's tab-switching code names its fragment transactions ft1, ft2 and ft3. The numbers suggest three related transactions, but each lives in its own method and none relates to the others. That makes the code harder to read and review. One inline comment also names one of these variables, so it should stay accurate. The same kind of terse local naming shows up in a few other activities. Behaviour must not change: the same fragments are added, shown and hidden on each tap, and the tab highlighting works as before.

The activity uses a FragmentTransaction in three places. At setup, if no DownloadingFragment is found by tag, it begins a transaction called ft1, adds the fragment under its class name and commits. In onClick it begins ft2 and passes it to hideAllFragment. That method takes the transaction as a parameter named ft3, queues hides for whichever fragments exist, and resets both underline bars and both label colours. Back in onClick, the downloading and done cases each add or show their fragment on ft2, commit, and highlight their own tab. The numbering carries no meaning. Each transaction is local to its method, and ft3 is simply ft2 received as an argument.

The cause is cosmetic. Numbered names invite a reader to look for a relationship between the objects, or an ordering, that does not exist. Because all three are method-local, or a parameter, there is no shadowing or collision to avoid. One plain name, ft, can be used in every place. I considered more descriptive names such as "transaction", but ft is already the common Android idiom. It is short enough that the tab-switching block keeps its current shape, and it matches what the numbered names were clearly meant to say. Extracting a shared helper that begins and commits transactions would go beyond a rename. It would also blur the deliberate split where hideAllFragment queues work and the caller commits, so I leave the structure alone.

The one edge to watch is the comment above the btn_left case. It says that branch never commits the transaction, so the hides queued by hideAllFragment are dropped. That comment names the variable, so it has to be updated to ft, or it will point at something that no longer exists. The Javadoc on hideAllFragment talks about "the transaction" and "the caller" rather than a name, so it needs no edit. Nothing else changes: the tags passed to add, the reFreshTask call before showing the downloading fragment, and the commit points all stay exactly as they are. Any oddity in those is for a separate look, not this rename.

The same tidy-up fits a few sibling activities. In PictureShowActivity and PersonalAudioActivity the Intent is called i, which reads better as intent. In PdfViewerActivity, size and pa hold the digit count of picSize and the zero-padding format string. They become digits and pattern, which matches the existing comment about "%03d" and "%01d". Those are all local to their blocks, so they rename cleanly as well. The loop index x is conventional and can stay.

Since no behaviour changes, I don't need new tests. What matters is that the build still compiles and that existing behaviour holds. If I do pin anything down, an instrumentation check should tap each tab and assert that only the matching fragment is visible and that only its underline and label are highlighted. The PDF URL list should still produce zero-padded names like page_007.jpg for a 120-page book.